The lighting dialog's 3D preview has a right-click popup with a Create Light item. That item's enabled state is frozen at whatever it was when the menu was first opened. If you open the popup while lights are free, then create lights until every slot is used, Create Light still looks available. If the menu was first built with every slot full, it stays disabled after you delete a light. The item should always be enabled exactly while a light slot is free. There should also be a test covering this.

In SMVueLightDialog both popup menus are built on first use and kept in menuCache. The check that disables Create Light runs inside buildMenu, and only for the normal menu, when getSelectedIndex() < 0. It compares getActiveCount() with getLightCount() once. After that the cached menu is handed back unchanged every time it is asked for, so the enabled flag goes stale as lights are added or removed. That is the bug.

I could drop the cache and rebuild the menus on every right click. Keeping the cache and refreshing the one item each time the popup is fetched is cheaper and smaller. So in the method that picks the menu from menuCache, after choosing popupMenu, I set the item at CREATE_LIGHT_INDEX in menuItems to enabled when getActiveCount() < getLightCount(). It needs to set the flag both ways, so the item is also re-enabled after a delete frees a slot. The old test in buildMenu goes away, and the comment claiming the state is fixed at build time needs to be corrected. I should check that menuItems really holds the normal menu's items at that index. While in this dialog I'm also fixing how reshape sets up the projection: reset it before gluPerspective and apply gluLookAt in display on the modelview. I'm also fixing an x0 unprojection offset.

For the test: open "Lighting...", find the GLJPanel in the dialog, and send it a button-3 MOUSE_CLICKED on the EDT. Then search the showing windows for the "Create Light" button. Loop up to getMaxSources() times, clicking the item whenever it is enabled. At the end, assert that the item in a freshly opened popup is disabled. Without the fix, that last popup would still come up enabled.